The signed-in user's followed-by count lives in a static on ApplicationLoader called errorCount. The name says it counts errors, so anyone reading the followers screen or the user-info screen is misled about what the value means. The field should carry a name that matches its purpose, with no change in behaviour.

Today, when ActivityGetFollowers has no usable name in its extras, or no extras to read at all, it falls back to ApplicationLoader's id and name and takes followedByCount from ApplicationLoader.errorCount. ActivityUserInfo puts that same static in the "followed_by" extra when the viewed user is the signed-in one. The value is plainly the followed-by count. Nothing in these spots treats it as an error tally, so the name alone is the problem.

I'm renaming the field itself to followedByCount rather than adding a second field or an alias. Keeping two names for one value would invite drift. The initial value stays 0, and the "followed_by" extra key stays as it is. Both fallback branches here need updating, along with the comment that names the field, and so does the put in ActivityUserInfo. Other places that read or write errorCount still need a search, or the build breaks. The code that actually assigns the count may also need a look. A test should pin down that both fallback branches still yield the loader's stored count.